The Dagger component classes call PresenterInjector and ActivityPresenterInjector through methods whose names differ from one component to the next, for the same injection step. All components should call one consistent set of injector methods so they match the injectors and the code builds and stays predictable.

Right now injectRewardPresenter sets the Application context through PresenterInjector.injectContext and then calls PresenterInjector.initialize. injectRewardActivity hands over the presenter through ActivityPresenterInjector.injectPresenter. The other components do the same two steps under other names. For the setup step these include injectSetup, injectPresenter, injectInit, injectBase and init, and RestAndGo uses injectMembers for the activity step. A single generated-style injector probably cannot expose all of these for the same step, so the varied names are the defect.

I'll bring every call site onto one naming that follows the field convention already used by AppBasePresenter_MembersInjector. That means injectMContext for the context, injectSetupListeners for the post-context setup step, and injectMPresenter for the activity presenter. Order stays as is: context first, then setup, then the repositories, so the existing comment about initialize logic seeing the context but not the repositories still holds. The injector classes themselves probably need a look so these names exist there. A compile of all components, plus a check that setup runs once per presenter after the context is set, should pin this down.